The protobuf encoding code implements a set of in-house encoder interfaces. Those include a value encoder context that only takes strings and booleans, through separately named methods. We want this package to sit directly on the Firebase encoders API, so it can be plugged into Firebase's ObjectEncoder/ValueEncoder machinery without adapters. The value encoder context in particular has to satisfy Firebase's ValueEncoderContext, which has overloaded add methods. Custom value encoders should also be able to write floats, doubles, ints, longs and byte arrays, not just strings and booleans. The one-value-per-context rule must still hold.

Today ProtobufValueEncoderContext implements encoders.ValueEncoderContext and offers only addString and addBoolean. Each checks the encoded flag and throws EncodingException on a second value. It then sets the flag and delegates to the owning ProtobufDataEncoder. Strings go through encodeValue and booleans through encodeInt as 1 or 0, both using the stored field and skipDefaults. The surrounding package is moving to com.google.firebase.encoders. ProtobufDataEncoder now implements ObjectEncoderContext, and ProtobufTagConfig now implements the Protobuf annotation. This class has to follow, or it won't compile against the new interface.

Firebase's ValueEncoderContext uses overloaded add methods and also requires float, double, int, long and byte[] variants. So renaming the two existing methods to add isn't enough; I also need the five missing primitives. I'll keep the boolean path on encodeInt, since that is what already yields the 0/1 varint. For the rest, my plan is to copy the string pattern: one value, checked against the flag, written with encodeValue and the stored skip flag.

Rather than write the guard five more times, I'll route those five through a private helper that takes Object. That relies on encodeValue in ProtobufDataEncoder accepting a boxed Object and dispatching on its runtime type. That still needs a look, to confirm that Float, Double, Integer, Long and byte[] each reach the right wire type. In particular, an int should become a varint and not fall through to a nested-object path. Autoboxing is fine here, because each overload fixes the static type before boxing.

Edge cases: the encoded flag must be shared across all overloads. That way a string followed by an int still throws "Cannot encode a second value in the ValueEncoderContext". skipDefaults must be honoured for zero numerics and empty byte arrays, the same as for empty strings. A test should cover two things. First, each new overload writes the expected tag and wire type for a field with a ProtobufTagConfig tag. Second, a second add of any type throws EncodingException. Defaults should be omitted when skipDefaults is set.